The online duty service uses names that no longer match what the code does, and this makes the scheduling logic hard to follow. The periodic server check is called a "trip sync" even though it refreshes the driver's online duty. Its retry delay is named after offers. The helper that converts a wall-clock deadline onto the elapsed clock is named as if it extends the deadline. A field named for a session start time is what gets handed to the store to end the session. I want names that describe the real behaviour, with no change to timing or results.

At the moment, `DriverOnlineService` schedules its periodic server refresh with `nextTripSyncTime`, guards it with `tripChecking`, counts failures in `tripFailures` and reads timing constants prefixed `TRIP_`. This work keeps the online duty alive, so "trip" points readers toward ride handling, which is something else. `offerRetryDelay` sits beside the offer polling code but sets the retry for this same refresh. `extendDeadline` maps a wall-clock target onto `SystemClock.elapsedRealtime`, and the tests already describe it that way. In `onDestroy`, `sessionStartedAt` is passed to `store.endSession`, so it is really the identifier of the session being ended. At start, the local `sessionStarted` holds `store.lastServerContactAt()`. Each of these names hides what the code does.

I am renaming things and nothing else. The refresh goes under a duty vocabulary: the constants, the `dutyRefreshing` flag, `dutyRefreshAfter`, `dutyRefreshFailures`, the scheduling helper and the retry delay helper all get duty-based names. The mapping helper becomes `elapsedDeadline`. The field becomes `endingSessionId` and the local becomes `lastContactAt`. I considered reusing the existing "state sync" naming for this refresh, but that already belongs to a separate poller with its own `STATE_SYNC_MILLIS` and `stateChecking`, and merging the two names would cause a different confusion. `TRIP_WARNING_ID` probably names a real trip warning notification, so I will leave it alone.

Because these helpers are package-visible statics that the tests call directly, the test class has to move to the new names together with the service. Any other callers of the old names still need a look. No arithmetic changes, so any behaviour change would be a mistake made while renaming.

The tests should keep their exact values. With a deadline three hours out, the next refresh comes at the deadline minus two hours. A one-hour deadline gives now plus 15 minutes, a ten-minute deadline gives now plus nine minutes, and a 30-second deadline gives now plus 30 seconds. `isNearDeadline` stays as it is. The elapsed mapping must still return 500 and 2,500 for the two sample offsets, and must saturate to `Long.MAX_VALUE` near overflow. The retry delay must still be 15,000 ms for the first failure and 300,000 ms at 30. I am renaming the first test method as well, so its name matches what it checks.